The VAT calculator screen has drifted from the other screens. It still uses an older summary box fragment, an older preferences launcher and an overview opener, plus a VAT-extraction helper under a name the rest of the app no longer uses. It also reaches the fragment manager and drawer through unclear short calls. I want it to match the transactions screen: the same summary box, "preference" opening the same settings screen as "settings", the overview item opening the general situation screen, and extraction using the current percent-removal helper. This keeps the screen building and behaving like its siblings.

Today VATActivity builds its summary box with SummaryBoxFragment. It gets its fragment manager from a bare D() call, sets the drawer shadow with drawerLayout.V and checks the drawer state with drawerLayout.D(drawerList). When extracting VAT it calls Finance.removeMarkup. From the options menu it opens preferences through PreferencesLauncher.openPreferences and the overview through ActivityLauncher.openOverview. TransactionsActivity is being moved onto SettingsSummaryFragment, ActivityLauncher.openSettings(this, false) and ActivityLauncher.openGeneralSituation, and this screen repeats the same structure almost line for line. Leaving it on the old names would keep it out of step, and probably keep it from compiling once those old classes and methods go.

I mirror TransactionsActivity exactly instead of inventing a VAT-specific variant. The fragment manager becomes new w1(getSupportFragmentManager()). The wrapper type's name is unclear, but that is how the sibling screen builds it, and the existing r2 transaction with its g and q calls stays untouched. CreditCardDetailsActivity goes further and moves to beginTransaction/add/commit on a plain FragmentTransaction. I keep the w1/r2 path here so that VATActivity and TransactionsActivity stay identical. For the drawer I switch to the readable setDrawerShadow and isDrawerOpen. The shadow call stays inside its existing try/catch on RuntimeException, so a failure there is still caught rather than ending onCreate. The summary fragment keeps the "SummaryBox" tag and the same container id, so anything that looks it up by tag keeps working.

The action_preference case now calls ActivityLauncher.openSettings(this, false), the same call action_settings already makes. Both menu items therefore land on one settings screen, as they do in TransactionsActivity, and the PreferencesLauncher import goes. The overview item now goes to openGeneralSituation. The EXTRACT_ID/default branch swaps removeMarkup for Finance.removePercentIncrease with the same arguments, cleanValue and vatRate. I need to confirm that the new helper computes the same net-from-gross value, since a change in semantics would silently alter results on the VAT screen.

A test should pin three things. Extraction should return the same figure as before for a few known gross values and rates, including a zero rate. The preference and settings menu items should open the same destination. The summary box fragment should be attached under the "SummaryBox" tag. A last check is that show_summary hides while the drawer is open and reappears when it closes. Any other callers of the old helpers probably still need a look.